The message list's load-more handler implements an interface and callback method with opaque names (`b_2`, `e`, `i_2`) instead of the refresh library's public listener API. It should implement the library's real load-more listener so that it compiles against that API and the library actually calls it.

Today MessageLoadMoreListener implements a.v.a.a.g.b_2 and overrides e(a.v.a.a.c.i_2). The body requests the page after the last one loaded, alarm messages when messageType is 0 and system messages otherwise. The handler logic is fine. The problem is only its contract. Those names are unclear and do not match the smart refresh layout's OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). Sibling handlers are moving to OnRefreshListener and OnLoadMoreListener at the same time, so this one has to move with them or the layout's setter will reject it.

I keep the body untouched and change only the implemented interface and the method signature. I write the names fully qualified inline, matching MeshGroupRefreshListener and MessageRefreshListener, rather than adding imports. The parameter `it` is unused, so nothing downstream depends on its type. Where the fragment registers this listener probably needs a look, to confirm it uses the library's setter. A test should check that invoking onLoadMore fetches the next page for both messageType 0 and a nonzero value.